The NITF model reader still uses the `com.luciad.shape.Bounds` type for its default bounds parameter and for the segment bounds it gets from the model builder. Meanwhile the builder, the GeoTIFF reference decoder and the shape `getBounds()` overrides are moving to the `ILcdBounds` interface. The reader should accept and work with `ILcdBounds` so the codebase agrees on one bounds type and callers don't have to convert.

Right now `NitfModelReader` imports `com.luciad.shape.Bounds`. It takes `aDefaultBounds` as a `Bounds` in its constructor and stores the result of `getModelBuilder().computeSegmentBounds(...)` in a local `Bounds`. `ModelBuilder` is changing so that `computeSegmentBounds`, `getDefaultBounds` and `setDefaultBounds` all use `ILcdBounds`. Assigning that return value to a `Bounds` local would no longer compile unless `ILcdBounds` were assignable to `Bounds`, which is probably not the case. The constructor parameter also has to match what the builder accepts. Otherwise callers would have to downcast, or the reader would have to keep both types alive.

The fix is a type swap: change the import, the constructor parameter and the local variable to `ILcdBounds`. I am not wrapping or converting values at the boundary, because that would keep the old type in the public signature for no gain. There is no behaviour change, and null default bounds still pass through as before. Callers that build this reader with a `Bounds` will probably still compile if `Bounds` is a subtype of `ILcdBounds`, but I should check them. A test only needs to confirm that decoding a NITF file with and without default bounds still yields the same segment bounds.